The stock request item quantity editor shows or uses the wrong data in a few places. The on-hand field does not show the gross stock quantity. When a package unit of measure is picked, the price lookup uses the wrong id, so the wrong product's price data comes back. The priority copied into the stock-balance entry is not the one wanted. These should read the right record fields, so that on-hand figures, package pricing and priority all match the item and package the user actually selected.

The editor fills onHandField from stockRecord.getOnHand(), formatted with qtyDecimal. What users expect in that field is the gross quantity. So I will switch to getGrossQuantity() and keep the same formatter and the same null guard on stockRecord.

In both package-UOM branches the code takes the package item, sets uomName and selectedUom, and then looks up a ProductPrice with itemRepository.findById(packageItem.getProductId()). That id is probably the parent product and not the package itself. So the lookup returns the base item's price record and not the package's. I will use getPackageId() instead, which should make findById resolve the package's own price row. The quantity maths stays as it is: the raw quantity times packageItem.getAmount(). In the same blocks, the stock-balance builder sets priority from getPriorityValue(). I will replace that with getPriority(). I am not sure how the two getters differ. I still need to check that getPriority() returns the type that setPriority expects and that it carries the intended value. The two branches copy each other, so both need the same edits. Otherwise one path keeps the old behaviour. Folding them into a shared helper is tempting, but I will keep this change narrow.

Edge cases: findById may return null for a package id that has no price row. The existing code already handles productPrices being absent around the builder, but I want to confirm it does so for every path that touches it. Tests should cover a few things. When stockRecord is set, the on-hand field shows gross quantity. Picking a package UOM looks up by package id. The built entry's record id, name and priority come from the package's price record.